On the invoice management screen, a failed load-more request leaves the list in a bad state. The load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page instead of retrying the failed one. Separately, if a load-more result arrives before any first load has built the list adapter (left or history tab), the screen crashes on a null adapter. Failed load-more should stop the spinner and let the user retry the same page. Results should display in either case.

Both network error callbacks on this screen only call refreshLayout.finishRefresh() when refreshLayout is non-empty. The first one then shows the empty state with the error text. Neither looks at the request mode. By the time a load-more fails, pageNo has probably already been incremented before the request went out, and nothing rolls it back. The load-more footer is also never told to finish. So I add a check in both failure paths: when mode is Constants.RequestMode.LOAD_MORE, decrement pageNo and call refreshLayout.finishLoadMore(). I should confirm that the increment really happens before the call. If it doesn't, decrementing would go below the right page.

setLeftAdapter and setRightAdapter only build their adapters when the mode is FRIST. Any other mode calls notifyDataSetChanged on adapter or historyAdapter, and the existing comments admit that these could be null if load-more comes first. Switching tabs, or a first load that failed, could probably produce that ordering. I could guard with a null check and skip the update. But the data is already in dataList or historyList, so skipping would leave it off screen. Creating the adapter whenever it is null is better: it builds over the shared list and attaches it to recyclerView. I'll update the comments so the else branch states that it only runs once an adapter exists.

Tests should cover these cases. A load-more failure on either path must restore pageNo to its previous value and finish the load-more state. A following load-more must request the same page again. Calling setLeftAdapter or setRightAdapter with a non-FRIST mode and no adapter must not throw, and must attach an adapter that shows the list contents.